In the quantity calculation dialog, a failed calculation response leaves the loading mask up for good, so the user is stuck behind it. Separately, if the system recreates the dialog (for example after process death) without an order, it crashes while creating its view. A failed response should just clear the mask, and a dialog recreated without its order should close quietly instead of crashing.

Right now the calculate click shows `loadingMask` and posts the request. `calculationResponse` returns early when `!isVisible()`, and it also returns early when `responseObject.success` is false, before the mask is hidden. So a failure leaves the mask VISIBLE with nothing to clear it. I'll move the `loadingMask.setVisibility(View.INVISIBLE)` call above the success check. Failures will then only hide the mask and leave `resultLayout` and the quantity text alone. I'm keeping the visibility guard as it is, since responses are broadcast. That means a response that arrives while the dialog is hidden still won't touch the mask. I'll update both comments to match.

The second problem is in `onCreateView`: it dereferences `order`, which is only assigned in `show()`. A fragment restored by the framework never goes through `show()`, so `order.getPrice()` throws. Persisting the order in saved state would be heavier and needs a look at whether the order type can be parcelled, so I'll close the dialog instead. When `order` is null I call `dismissAllowingStateLoss()`, because a plain `dismiss()` may hit state-loss issues during restore, and then return the view early. The listeners are already wired by that point, which is harmless. Tests should cover two things: a failed response hides the mask and keeps the result hidden, and a recreated instance with no order dismisses itself without throwing.